In addOrUpdateEvent, the names `request` and `request1` make the code hard to read. `request` actually holds the pending async work, and `request1` holds its awaited outcome. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Today addOrUpdateEvent launches either addEvent or updateEvent with async, depending on whether event.id is null. It stores the handle in `request`, then awaits it into `request1` and branches on that value. A true result posts Pair(tag, event) to ldAddEvent and fires an EventRefreshEvent. A String result is posted to ldAddBgRepeat. The comments already explain that the awaited value can be true, a String, or false. The names don't match that: `request1` reads like a second request, not an outcome. I'll rename the handle to `deferred` and the awaited value to `result`, which fits how the comments describe it.

This is a rename of local variables only, so nothing outside the function needs to change. The false case still falls through the when without doing anything. Existing tests should still pass unchanged. They should confirm that true posts to ldAddEvent and the refresh event, a String reaches ldAddBgRepeat, and false posts nothing.